When the location picker reloads the favourite locations and that load fails, for example when the web service won't give a user because nobody is signed in, the error currently escapes the picker's stream. Instead it should surface as the favourites use case's Error result, the same way a failed load of the locations does.

SourceFunction picks the picker's source per event. For kind 0 it returns viewModel.favoriteLocations(), and for any other kind it returns viewModel.userLatLng(). If favoriteLocations() emits an error, for instance because no user is signed in and the web service refuses, that error propagates into whatever switchMap or flatMap consumes this function. The error probably terminates the picker's whole event chain, so later events get no response. I want that failure turned into FavoriteLocationsUseCase.Result.Error, which is the result the use case already produces for a failed location load, so the UI handles both cases alike.

The simplest place is the returned inner observable. I'll add onErrorReturn with Result.Error's constructor, which takes the throwable. That keeps the outer stream alive and leaves userLatLng untouched. I still need to check that Result.Error has a Throwable-accepting constructor. I'll also update the class comment. A test should pin down two things: a kind-0 source that errors emits a single Error result and completes, and the outer stream keeps handling later events.